The shorts data provider factory in ProvidersModule declares its tenth parameter as AccountProvider. What ShortsDataProvider actually expects in that slot is a different provider type. The factory's signature needs to match the constructor it forwards to, so the module compiles and wires the right dependency.

provideShortsDataProvider takes fourteen arguments and hands them straight to the ShortsDataProvider constructor. The tenth parameter, provider, is typed AccountProvider. The observer argument gets an explicit cast to ShortsLifecycleObserver, but provider is passed through unchanged. So the declared type has to match whatever the constructor accepts in that position. I believe that is Provider4, which means the factory signature is out of step with the class it builds. I'll change the parameter type rather than add a cast like the one used for observer. A cast would only move the mismatch to runtime.

The rest of the signature and the call body stay as they are. Still to check: whether anything else calls provideShortsDataProvider directly or binds an AccountProvider for it. If so, those bindings need to supply a Provider4 instance. A compile of the module plus a test that the graph can build a ShortsDataProvider would pin this down.